When TOC bookmarks are matched to text, things go wrong around pages that have no text lines or that already hold unresolved bookmarks. Stale lines from an earlier page can be used, and nodes already placed on a page can be dropped. Every bookmark should land on its own page's text without losing earlier nodes.

In TextBoundaryExtractor, each time the loop moves on to the next bookmark it recomputes currentPageNo from getPageNo() plus pageOffset. It only reassigns pageLines when pageLinesMap has an entry for that page. If the new page has no lines, pageLines still holds the previous page's lines, and the bookmark gets searched against the wrong page. I will clear pageLines to null in that case so the missing page is visible to later code. That code probably already handles a null pageLines, but it still needs a check.

The second problem is in the branch taken when pageVsHeadingsMap has no entry for currentPageNo. It always creates a fresh currentPageNodes and puts it into pageInfoNodes. Nodes for unresolved bookmarks may already be stored under that page, and they get overwritten. I will reuse pageInfoNodes.getOrDefault instead, while still starting a new bookmark list. A test should cover a page with no text lines followed by a bookmark on a page that already has an unresolved node, and check that both sections survive.